Several backend-stub tests clear the process-wide network component by copying the same reflection one-liner that pokes at CoreNetworkComponent's private "component" field. The copies are fragile and hard to read. The tests should share one named, documented helper in the stub backend instead.

Right now CameraPlayerTest's setup, along with the balance, streets, home editor, yard and services tests, does the same thing before signing in. It reflects on CoreNetworkComponent, takes its "component" field, makes it accessible and sets it to null, so that features built later create fresh network clients that pick up the new session. Each test repeats this line and imports CoreNetworkComponent only to do it. If the field is renamed, every copy breaks separately, and the intent is only explained in the few places that have a comment.

I'll add a resetNetwork extension on SharedBackend next to signIn and signOut in the stub backend, with a short doc comment. Then I'll replace each inline reflection call with SharedBackend.resetNetwork(), swap the CoreNetworkComponent import for the new one, and leave each test's order of the reset, resetFeature and signIn calls unchanged. The behaviour stays the same, so the current tests passing is the check. The other callers not covered here still need to be looked at and converted the same way.